When a car is placed through the other-car-source order flow, the car photo and the vehicle licence photo should be uploaded before the order goes out. The order should then record the addresses where the server stores them, and those addresses must actually serve the images. Today the test only checks the VIN, the city and the contact in the placed order. Nothing shows that the photos reach the server, so an order can be saved without usable images.

The test places an order with a car entered on the form, then queries getLogisticsOrderInfo through the fake session. It only checks that the stringified response contains the VIN "LFMAP22C0H0123456", "上海市" and "王五". The photo fields are never looked at. The activity probably passes along whatever local reference it holds for the pictures, which the server cannot serve. The flow has to upload both images first and put the returned stored addresses into the order. That part lives in the activity and probably in the fake server, which needs a file-serving route under /xhttp/common/file/, and both still need a look.

For the test, I keep the parsed JsonObject from the call instead of only its string form. I walk resultData.carArray[0] and, for both defaultImg and vehicleLicenseImg, assert that the value starts with session.server.url() plus "/xhttp/common/file/". I then open a URL stream to it and require non-empty bytes, so a correct-looking path that serves nothing still fails. The stream is closed with try-with-resources, and the test needs the InputStream and URL imports.